HomeDukaanViewModel and many other view models in the app cannot be supplied by Hilt's view-model provision. Screens can't obtain them the way Hilt-managed code does. The goal is for these view models, starting with HomeDukaanViewModel, to be created with their dependencies injected by Hilt, matching the rest of the migration.

HomeDukaanViewModel currently has a plain constructor that takes a UserSettingsRepository and extends ViewModel while also acting as a DefaultLifecycleObserver. Nothing marks it for Hilt. Hilt therefore can't generate a factory for it, and it has to be built some other way, probably through whatever container the project used before. Hilt only provides a view model when the class is annotated with @HiltViewModel and its constructor carries @Inject. So I annotate the class and the constructor and add the two imports. The constructor signature and the body stay untouched. The same pattern applies across the other view models being migrated, including the ones taking SavedStateHandle or Application.

UserSettingsRepository needs a Hilt binding somewhere in the graph, and that still needs checking. The screen hosting this view model has to be an @AndroidEntryPoint and fetch it through Hilt. Any old module or factory registration for it should go away. The lifecycle-observer registration has to keep working. A test should check that the host screen resolves HomeDukaanViewModel through Hilt, and that the Hilt graph compiles with the repository binding present.